The gray hashtag item binding factory exposes its three arguments as p1, p2 and p3. Readers and IDE hints cannot tell which is the inflater, the parent and the attach flag without checking the doc comment. The parameters should carry descriptive names so the factory is self-explanatory and harder to misuse.

HashtagItemGrayBindingInflater implements TriFunction over LayoutInflater, ViewGroup? and Boolean. It forwards all three straight to ViewholderHashtagItemGrayBinding.inflate. Its override uses the generic names p1, p2 and p3, probably inherited from the interface. The only clue to their meaning is the class comment, which says p3 is attachToParent. The fix is to rename them inflater, parent and attachToParent, matching what inflate expects, and to keep forwarding them in the same order.

Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles. The cost is that named-argument calls through the TriFunction type still see the interface names, and such call sites would need a look. I am not changing TriFunction itself, because other factories probably rely on it. The class comment still mentions p3 and should be updated to match the new names. Behaviour is unchanged. A test only needs to confirm that the factory inflates the binding and passes attachToParent through as given.